In the 应用 tab, the embedded web page loads every link inside the app's own web view, including links to other sites, and those pages then run with the page's "android" bridge attached. Links that leave the service's site should open in the phone's browser instead. Links within the same site should keep loading in place, so the bridge stays limited to the app's own pages.

Right now YingyongFragment gives mWebView a plain WebViewClient. Every navigation therefore stays in that web view, and the HtmlBridge registered as "android" remains available to whatever page ends up there. To fix this I'll give the web view an anonymous WebViewClient and override shouldOverrideUrlLoading. It compares the target URL's host with the host of view.getUrl(). If they differ, it starts an ACTION_VIEW intent with the target URI and returns true. Otherwise it returns false so the web view loads the link as before. I'm using the String overload because it is the one the test can call directly on the client.

Because the comparison uses getHost, the port is ignored, so the same host on 8080 still counts as the same site. A URL whose host parses as null stays in the web view rather than being sent out. That probably covers schemes like javascript: and about:. I need to import Intent, Uri and WebView. The test should load the tab and check two calls on the registered client: a same-host URL with a port returns false, and a foreign host returns true. It should also check that the last started intent carries exactly that URL as its data string.